The dialog for setting up a moving time-lapse with way points has fallen out of step with the rest of the camera screens. The other camera dialogs now look up the camera state view model, use the current timer handle type, and reach the quick adapter only through its public accessors. This dialog still uses the old view model class and timer type, and reads or writes the adapter's internal fields. It should follow the same conventions so the module builds as one piece. Adding, removing and limiting way points must keep working exactly as they do now.

Today the dialog keeps its way points in a `BaseQuickAdapter` and touches that adapter's raw fields directly. It reads `waypointAdapter.b` for the backing list: to add a point, to remove one when the close button is tapped, to check the maximum of five before adding, to require at least two in `hasMinimumWayPoints`, and to decide in `refreshFooter` whether the add footer should show. It wires the close tap by assigning a lambda to `waypointAdapter.s`. The timer field is typed `TimerHelper.TimerHandle`, and in `onViewCreated`-style setup it fetches a `CamViewModel` through `ViewModelLocator` to watch `bothReady`.

The need comes from the surrounding code. `CamPbDialog`, `AbstractCamComPtzSetDialog`, `CamMenuDialog` and the album fragment are moving to `CameraStateViewModel`, to `TimerHelper.TimerTask2`, and to `getData()`, `setOnItemClickListener` and similar accessors in place of `b`, `q` and friends. If this dialog keeps the old names, it either fails to compile or points at a different view model instance from its siblings. Sharing one instance matters here, because the dialog closes itself when `bothReady` emits false, and that signal has to be the same one the other screens see.

I use the adapter's public API rather than keeping the single-letter fields. Their meaning is unclear from the name alone, and the accessors say what they do. The close button, `item_cam_tlm_close`, is a child view inside each row, so the right hook is `setOnItemChildClickListener`, not the item click listener that `CamMenuDialog` uses. The old `s` field was probably the child-click slot, but I should confirm that, so the close tap does not silently stop firing. I leave `r0()` and the footer call in `refreshFooter` as they are. They still work and are not part of this alignment.

Behaviour has to stay the same. `getData()` should return the live backing list, not a copy. Only then do `remove(i)` followed by `refreshFooter()` and `notifyDataSetChanged()`, and `add(point)`, still change what the adapter shows. The limits stay exactly as written: at five or more points, adding shows the max-points toast and returns; with fewer than two, `hasMinimumWayPoints` is false; the footer logic runs only while the count is under five. Removing the last row, or removing down to one, should still update the footer and the confirm check correctly.

Beyond this file, every caller that assigns to `timerSubscription` needs a `TimerTask2`, so I'll check where it is set and cancelled. The view model rename also reaches further: `bothReady` has to exist with the same meaning on `CameraStateViewModel`. The sibling dialogs now import `viewmodel.ViewModelLocator`, so this file's import of the locator still needs a look to make sure it resolves to the same class.

A test should cover the following. Adding way points stops at five and shows the hint on the sixth attempt. Confirm is refused with fewer than two points. Tapping the close control on a row removes exactly that row, and the footer comes back once the count drops under five. The dialog dismisses when `bothReady` posts false. A check that the adapter's list reflects adds and removes would catch a copy being returned instead of the live list.